When a user adds or edits an address, any value containing special characters such as "&", "+", "=" or "%" is sent to the server corrupted. A plus sign can turn into a space, and an ampersand can split a field or cut it short. Saved addresses need to keep exactly what the user typed, so both the add and the update requests must send field values intact.

In both the update and add branches, `mode` is wrapped in a RequestBody of type application/x-www-form-urlencoded, but it first goes through `URLDecoder.decode(mode, "UTF-8")`. If `mode` is already a properly encoded form string, which the content type suggests, decoding it before sending undoes the escaping. A field value containing "&" or "=" then breaks the key/value structure, "+" becomes a space, and a stray "%" can make the decoder throw. The body is meant to be sent encoded, so I will pass `mode` through unchanged in both places. That also makes the `java.net.URLDecoder` import unused, so it goes. `UnsupportedEncodingException` is still imported, and it probably still needs a look in case it only guarded this decode call.

I am not re-encoding inside these branches, because that would double-encode if `mode` is already escaped. Where `mode` is built is worth checking to confirm each value is encoded once, with UTF-8. A test should submit addresses containing "&", "+", "%", "=", spaces and non-ASCII text through both add and update, and assert that the request body arrives correctly encoded and the server stores the original values.